On the VIP membership page, a package priced under one yuan does not show its price properly: the number should read with exactly one leading zero, like "0.5", and the original price should read "原价：￥0.8". Today the leading digit comes out wrong. Users deciding whether to buy need to see sensible prices, so sub-one prices must display correctly in both spots.

The package list is filled by VipPackageAdapter from VipPackageInfo entries, using todayPrice for the big number and originalPrice for the "原价：￥" line. Whole prices look fine. The trouble is in how the adapter turns those doubles into text: for a value under 1 it probably either drops the zero before the decimal point or pads it to more than one zero, depending on the pattern. I still need to look at the exact formatting call. The fix belongs in that one shared formatting step, so both prices come out the same way, rather than in a special case for small values. Trailing zeros should not return: 0.5 has to stay "0.5", not "0.50".

For the test, I'll extend the existing visitor flow in VipPageTest instead of writing a new setup. I'll keep the RecyclerView from openPage and push a single type-1 package with todayPrice 0.5 and originalPrice 0.8 through setVipPackages. Then I'll wait on the main looper until shownTexts of the list contains both "0.5" and "原价：￥0.8". That pins down the single leading zero on both labels.